The subscription screen's calls into the shared UI components no longer line up with those components' parameter names. The footnote on the yearly plan button, the error dialog's body, its dismiss flag and its visibility state are all passed under names the components do not use, and the error dialog's visibility check reads a property under an outdated name. The screen should use the components' current parameter names so it builds again, with the same behaviour. The bullet list should also read its strings in a cleaner way.

The subscription screen passes `footnoteText` to `LargeLozengeButton`. It passes `text`, `onDismissRequest` and `isVisibleState` to `PLAlertDialog`, and it gates the dialog on `uiErrorDialog.isShown`. Those names probably no longer match the component and model declarations. The free trial screen has the same problem with `label`, `message`, `dismissible` and `isVisibleState`, so this looks like one set of renames applied across the shared components, and each call site has to follow. I will use `footnote`, `content`, `dismissOnClick` and `visibleState`, and read `isVisible` on the dialog model. I still need to check that `UiErrorDialog` now exposes `isVisible` with the same meaning as the old property. The dialog still only shows inside that condition, and its state is still created by `remember(uiErrorDialog)`, so a new unequal error starts visible again.

In `BulletList`, `stringResource` is called inside the `forEach` lambda within `buildAnnotatedString` and `withStyle`. That relies on all of them being inline so the composable call stays legal, and a comment is there to justify it. That dependency is fragile. I would rather resolve every string first by mapping `stringIds` through `stringResource`, then build the annotated string from plain values. The output stays the same: a "✓", two tabs, then the text, in a paragraph with the same first-line indent. An empty id list still produces empty text. The comment should say why the strings are read first.

The compiler checks most of this. A UI test should show the error dialog with its title and its body as content, and confirm that clicking "OK" calls the model's `onClick`. A separate check should confirm that the bullet list shows each resolved string in order, each after its check mark.